The startup initializer and many other classes depend on a project-specific provider interface, Provider3. It is simply a get-returning supplier and duplicates the standard javax.inject Provider. This keeps our components from working with ordinary dependency-injection providers, and it leaves an extra interface to maintain. The wanted outcome is that the startup initializer, and the other classes that take or implement providers, accept and expose the standard Provider type. Construction and behaviour stay as they are, so that injected providers plug in directly without adapters.

Today StartupInitializer keeps most of its collaborators behind Provider3 fields and constructor parameters. Among them are the innertube and secondary clients, the primary and secondary services, the startup, initialized and scheduled-executor providers, and the lifecycle callbacks. Only the flag source and the Application context are held directly. Provider3 is a plain get() supplier, the same shape as javax.inject.Provider. Keeping our own copy means every injection site needs the local type, and standard providers cannot be passed in.

I'm swapping the type for javax.inject.Provider and importing it. I'm using the raw type rather than adding generics. Call sites already cast the results of get(), as SlotTypeRegistrar does with its event logger, so parameterizing would grow the change across dozens of files for no change in behaviour. The Kotlin LocalNetworkPermissionChecker has to use Provider<*>, since Kotlin can't name raw types. Constructor parameter order and the public initializedProvider field keep their names and positions, so callers only need their types updated. The Javadoc note also stays true: appContext must be an Application, or registration throws ClassCastException.

The change has to reach every implementer and consumer together. That covers Provider3Source, JugProvider, EventsProvider, ReelLoader, ServiceProvider, ScopedProviderHolder, HashStore, DeprecatedActionHandler, ConnectionTypeMonitor, LazyRiveInitializer, BoundItems, SlotTypeRegistrar, LocalNetworkPermissionChecker and the files that only import Provider3. Any leftover reference will break compilation, so I'll still need to search the remaining files. Some Javadoc comments still say "Provider3"; they probably should be reworded later. A test should build StartupInitializer with javax.inject providers and check that initialization still pulls each dependency through get().